The onboarding people picker reuses the shared search-picker layout but expects its views under different names: a skip button, a next button, a results list and a picked-items shadow. The binding only offers the picker's own names, so that screen cannot compile. Please make those names available.

SearchPickerBinding currently exposes the layout's views only by their layout-derived names: pickerButton, pickerActionButton, pickerResultList, pickerView and so on. The onboarding people picker reads the same views as skipButton, nextButton, resultsList and pickedShadow. I don't want a second layout or binding for what is the same screen structure, and renaming the existing fields would break the search picker that already uses them. So I'll add four extra public final fields that alias the existing views, typed the same as the fields they mirror (Button, Button, UpdatableRecyclerView, View), and assign them in the private constructor from the same parameters.

The mapping is the thing to get right: skip maps to pickerButton, next to pickerActionButton, results to pickerResultList, and the shadow to pickerView. A test that inflates or binds the layout should assert that each alias is the same object as its original field. The other changes in this set add helper functions and router methods for neighbouring code, and switch one import of hideKeyboard, and don't affect this binding.